The interest grid and list modules no longer fit the module contract: other modules now report their name as a property that returns their analyticsId, but these two still override analyticsId. They should report the same name as before, so that analytics stay consistent across modules.

Today InterestGridModuleEntity and InterestListModuleEntity declare analyticsId as an override of the ModuleEntity member, and they hold type as a stored override. The sibling modules (FeaturedDocumentModule, ObnoRenModuleEntity, EndOfPreviewHeaderModuleEntity, the follow-magazine modules) now expose name and type as properties, and name returns analyticsId. So the interface probably no longer declares analyticsId, and these overrides will break.

I could rename the constructor parameter to name. That would break callers that pass analyticsId by name or read it directly. Instead I keep analyticsId as a plain val and add a computed name getter that returns it, as the other modules do. Because name is not a constructor property, data-class equality, hashCode and copy are unchanged. A null analyticsId must still give a null name. Callers that read analyticsId through a ModuleEntity reference still need a look. A test should check that name equals analyticsId, including when it is null, and that type is still INTEREST_GRID or INTEREST_LIST.